Bounding-box lookups through queryBounds return the wrong rows. Latitude limits end up compared against the longitude column and longitude limits against the latitude column. Map queries need to return exactly the points inside the requested area. The method should also take its bounds in a natural min/max latitude-then-longitude order.

Right now queryBounds takes minLon, maxLat, maxLon, minLat, in that order. It fills four placeholders so that _data2 is tested against maxLat and minLat, and _data1 against maxLon and minLon. Going by the task, _data2 holds longitude and _data1 holds latitude, so every box test lands on the wrong axis. The odd parameter order probably made this easy to miss. I'm changing the signature to minLat, minLon, maxLat, maxLon and filling the args in placeholder order: minLon, maxLon, maxLat, minLat. That gives _data2 > minLon, _data2 < maxLon, _data1 < maxLat, _data1 > minLat, and I'll rewrite the comment to match.

The selection string itself stays as it is, so I still need to confirm it uses the placeholders in the order the comment states. Every caller has to be checked too. All four parameters are doubles, so calls in the old order still compile and would silently pass swapped values. A test should insert points just inside and just outside each edge of a box that is not square and not centred on zero, where swapping lat and lon changes the result. It should then assert the exact set of rows returned, confirming the comparisons are strict at the edges.